Toast calls across the app go through several differently named helpers and methods: ToastHelper.show, ToastHelper.showToast, ToastUtil.shortShow and ToastUtils.show. The wanted outcome is for every screen and dialog, including the travel-select confirm handler, to use one toast helper and one method name. That keeps the codebase consistent and easier to maintain.

In TravelSelectConfirmListener, when liveData_.value is null, the handler shows "请选择旅程" through ToastHelper.show and leaves the dialog open. The rest of the project is moving to a single ToastUtil.show entry point. The add-travel confirm listener, the home page fragment and its binding class are all being switched to it. Leaving this file on toast.ToastHelper would keep an import of a helper the others no longer use, and it would probably stop compiling if that helper goes away. The fix is to change the import to toast.ToastUtil and call ToastUtil.show(bottomDialog_, "请选择旅程") with the same arguments.

The behaviour has to stay as it is. The message text and the null check are unchanged, and the else branch still sets the selection name. I still need to confirm that ToastUtil.show takes a CommonBottomDialog as its first argument, because the other call sites pass a dialog or a fragment. A test should check that confirming with no value selected shows the toast and keeps the dialog open.